The launcher's upgrade step for installs older than version 700 should re-apply the stored icon shape, so every icon is redrawn with it. The home widget stack's fill-screen preference should migrate only when the stored row's fill mode equals 1; any other value leaves it unset.

Today, inside the versionCode < 700 branch of LauncherUpgradeTask, I fetch an IconSettingsInit from the container and pass it to ConfigSync.applyConfig. That step now accepts IconShapeSettings, casts it to IconSettings, and calls updateShape(true). So I should request IconShapeSettings from get() instead. Another approach would be to keep IconSettingsInit and convert it at the call site, but that only spreads the cast around. I still need to confirm that the object bound for IconShapeSettings really is an IconSettings, or applyConfig will fail at runtime during the upgrade.

Further down, the home widget migration reads homeWidget.fillScreen. The row's fill mode appears to be held in its alignment field, so I'll read alignment and reword the comment. The condition stays the same: only a value of exactly 1 writes HOME_WIDGET_STACK_FILL_SCREEN, and a null row or any other value leaves it unset. Tests should pin both behaviours: an upgrade from below 700 triggers the shape update, and the preference is written for alignment 1 only.